Screen tests that seed server data borrow the post helper from DebtTest, so each of them leans on another test class for something that is not debt-specific. Seeding the server should be a shared facility of the test runner, so tests stay independent of one another.

Right now ContractTest seeds a contract approval by calling DebtTest.post with the endpoint name and a JSON body. ClockInTest, CostTest, FundsShareTest, InvoiceShareTest, SubProChooseTest and InvoiceFolderAddTest do the same thing. That post helper has nothing to do with debts. It is a general way to put rows on the server, and it lives in DebtTest probably only because that test was written first. The new UseMoneyTest and VoteTest also need it. I would rather they call a static post on AppRunner, which every test already uses to log in and step through screens, than add more imports of DebtTest.

So the helper becomes AppRunner.post, and each call site switches to it with the same endpoint name and body. The seeded data does not change. DebtTest.openHome stays where it is for now, so these tests still reference DebtTest for that. DebtTest's own uses of post, and any helper it keeps, still need a look so that nothing is left pointing at the old helper. No new assertion is needed. This test still checks that the seeded contract appears in the list and that its row opens the detail. That check shows the moved helper still reaches the server.